The push-notification handler has a couple of small code-quality problems. The time-conversion helper multiplies a local variable in place with a compound assignment inside a constructor argument. `notifyme3` declares `contentIntent` at the top and assigns it many lines later. Both work, but they confuse readers and trip lint warnings. The code should read plainly, with identical behaviour: same formatted date, same notification intent.

`Convert_time` parses the seconds string into `long_mill`, then builds the `Date` with `long_mill*=1000`. The side effect is pointless because `long_mill` is never read again, so plain multiplication gives the same value and reads as intended. The resulting `Date`, and so the "dd-MM-yyyy HH:mm" output, stays exactly the same. The overflow behaviour for huge inputs is also unchanged, and a `NumberFormatException` from `parseLong` still propagates as before.

In `notifyme3`, `contentIntent` is declared bare near the top and only assigned after the loop over `Event_Map.events` and the extras are put on `notificationIntent`. I'll declare it where it's assigned, next to the `PendingIntent.getActivity` call with `FLAG_CANCEL_CURRENT`, which narrows its scope and removes the unassigned-variable hazard. I'm not touching the loop logic or the flags. A unit test could pin `Convert_time` for a known seconds value against the expected formatted string in a fixed time zone. The notification path probably only needs a manual check that tapping still opens `ChatRoomNew` with the same extras.